The board banner adapter has two small style problems. The failure toast for entering a board names its string resource by a fully qualified forum module R class, while the rest of the file uses the plain R. The view-holder factory also assigns to a temporary only to return it. We want the adapter tidied to match the rest of the file, with no change in behaviour.

In the onFailure callback, BannerBoardAdapter shows activity_board_info_into_board_failed through com.ixdelin.mobile.module.forum.R. Everywhere else in the file, for example R.layout.mforum_item_board in onCreateViewHolder, it uses the short R. The fully qualified name is noise, and it hides which R the file actually resolves against. I want to switch it to R.string.activity_board_info_into_board_failed. The catch is that the imported R must actually expose that string; otherwise this breaks the build. The layout is probably in the same forum module, but I still need to check the import and confirm the resource resolves before I rely on it.

The second cleanup is in onCreateViewHolder. It builds a BannerBoardViewHolder into a local called holder and then returns that local. Returning new BannerBoardViewHolder(v, viewType) directly reads better and behaves the same. Neither edit changes runtime behaviour, so a successful compile is the main check. It is also worth a quick manual look that the failure toast still shows the same text when entering a board fails.